When several Getui push messages arrive, only the newest notification opens the app when tapped. Older notifications still on screen stop working. Each notification should keep its own working tap action, so users can open any pending message and reach the station it refers to.

Right now the receiver builds pendingIntent2 with PendingIntent.getActivity(context, 0, intent2, FLAG_CANCEL_CURRENT). Every push resolves to the same PendingIntent identity: same request code 0 and the same component. Extras such as the station id are not part of PendingIntent equality. So FLAG_CANCEL_CURRENT cancels the previous one each time, and the older notification is left with a dead content intent. Switching to FLAG_UPDATE_CURRENT would keep old taps alive but would overwrite their extras, so they would open the newest station. I'll use the notification id as the request code, since `id` is already what each message is posted under. Then each notification gets a distinct PendingIntent while FLAG_CANCEL_CURRENT still refreshes a reposted one.

If two messages share an id, they still replace each other, which matches the notification itself being replaced. I need to check how `id` is derived, since the scheme depends on it being unique per message. A test should post two pushes with different ids and confirm both notifications' intents stay valid and carry their own STATIONID.